The function key detail model still calls the jabber-id and presence-message helpers through top-level function calls. The shared extensions have been reshaped so the jabber id is a property on the function key and the presence message is an extension on the chat presence. This model should use that extension style and keep the same behaviour.

Today FunctionKeyDetailItemModel imports getJabberId and calls getJabberId(functionKey) inside the click handler. When the custom message is blank, it also falls back to currentPresenceMessage(chatPresence). The shared utilities are moving to Kotlin extension forms: jabberId becomes a property on FunctionKey, and currentPresenceMessage() becomes an extension on ChatPresence. The old call shapes therefore will not resolve. I switch the import to jabberId and rewrite both call sites in the receiver style. I am not adding wrappers to keep the old names, because every caller is updated together. This fits the wider cleanup, which also includes the toLowerCase to lowercase move and tighter nullability elsewhere.

Behaviour should stay the same. The jabber id is still read on each click, not stored when the model is built, and the comment there remains true. The blank fallback still applies through ifBlank. I still need to check that the new jabberId property computes on access rather than caching, and that other callers of the old helpers are migrated. A test should check two things: a blank custom message gives the presence-derived text, and a click passes the function key's jabber id and userName to the chat action.